The JS bridge and other callers are hard to read. They switch pages with bare numbers such as 2 and 9. They also check whether QQ is installed through a helper named uninstallSoftware, even though that helper only reports whether a package is present. The calls should say plainly which page they open and what they test. Behaviour should stay the same.

Right now WebJsObject's bindphone and unBindPhone call setCurFragment with the literals 2 and 9. InfoActivity already keeps matching page IDs, but as private constants, so no outside caller can use them. The QQ contact path asks Tool.uninstallSoftware for both "com.tencent.mobileqq" and "com.tencent.qqlite". That method only calls getPackageInfo and returns true when it succeeds, so its name states the opposite of what the callers depend on. Its doc comment even has to warn about that.

I'll make the InfoActivity page constants public and use them in place of the literals. That covers FloatDialog, QQFragment, SendQQPresent and this file, so the values are defined once. I'll rename the Tool method to isAppInstalled and update every caller, including Helper.isweixinavilible. The values and logic don't change, so the QQ check still accepts either package. Other callers of the old name probably exist and need a search. A test should confirm that bindphone and unBindPhone still open the same pages as before, and that isAppInstalled returns true for an installed package and false for a missing one.